The app keeps the selected theme's index in a global state field named menuPaddingTop. The per-theme dark/light flags live in an array named cardEnabled. Neither name says what the field holds. Every adapter, fragment, click listener and test that picks white or black text reads these two names, and the code looks as if it were about menu padding or card visibility. The fields should be renamed to describe what they hold, with no change in behaviour, so that theme code reads correctly and is easier to maintain.

Today every place that needs the current theme's dark flag reads AppState.cardEnabled[AppState.menuPaddingTop]. Examples are the clock list, time zone, sound and premium adapters, ClockFragment, SaveAlarmClickListener and AlarmNameEditClickListener. The integer is the index of the chosen theme; ThemeTest asserts 0, 10 or 19 after picking a theme. The boolean array says whether that theme is dark, and callers switch to acikgri or fullWhite text when it is true. The names suggest layout padding and card toggles, and a few comments even repeat them ("cardEnabled at the index menuPaddingTop"), which explains nothing to a reader.

I'll rename the int to selectedTheme and the array to darkThemeFlags. This is a pure rename: no type, value or indexing changes. One option is to add an accessor such as isDarkTheme(), but that would alter every call site's shape and mix a refactor into what should be a mechanical change. Renaming keeps each line one-to-one and the review trivial. The comments that spell out the old names need updating too, so they describe the new ones.

Every reference has to move together, or the build breaks. That covers the AppState declarations, wherever the theme index is saved and restored, the theme settings screen, and the tests: ThemeTest's assertions and AlarmEditorTest.setTime's dark-picker choice. Any persisted preference key probably stays the same, so users keep their theme. I still need to check that nothing stores values under the field name itself. The existing ThemeTest cases already cover the behaviour: free theme 0, theme 10 with accent 3, and the refused-then-purchased theme 19. They only need the new name in their assertions.